Several screens send in-app broadcasts and look up colour resources through helpers with unclear names, `ff.b(...).d(...)` and `j8.b(...)`. Anyone reading the order-state screen or the other callers has to guess what these calls do. I want these call sites to use the standard AndroidX local-broadcast and colour-lookup APIs directly, so the intent is obvious at a glance. Nothing visible should change. Each order state keeps its colour. Every broadcast action, such as CONFIRM_RECEIPT_SUCCESS, HOME_PAGE, ADD_CART, IMPROVE_MEMBER_INFORMATION and MODIFY_DEFAULT_ADDRESS, must still reach its receivers with the same extras.

In OrderDetailsStateActivity, each order-state branch sets the text of the `orderState` view and then its colour through `j8.b(activity, R.color.…)`. The branches are pending payment, to be shipped, pending receiving, to be evaluated, sold and paid. After confirming receipt, the code sends `Intent("CONFIRM_RECEIPT_SUCCESS")` through `ff.b(this@OrderDetailsStateActivity).d(...)`. The existing comment says that action is registered in initView, so this screen reloads the order itself. From their use, `j8.b` behaves like a context-aware colour lookup, and `ff.b(...).d(...)` behaves like getting a local-broadcast instance and sending on it. The names say nothing, and that is the whole problem.

I want to call `ContextCompat.getColor` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` at each site and swap the imports to match. I could instead keep the helpers and add comments or a typealias, but that keeps an extra layer nobody can read. The AndroidX calls are the documented API, and anyone familiar with Android recognises them immediately. I'll keep the arguments exactly as they are: the same context, the same colour resource and the same intent construction, with no reordering.

The risk is on the receiving side. A local broadcast only arrives if the receiver was registered on the same manager instance that sends it. The comment says this screen registers CONFIRM_RECEIPT_SUCCESS in initView, and SearchOrderActivity relies on the same pattern. Whatever registration code still goes through `ff` needs a look. It is probably the same singleton under another name, but I should confirm that rather than assume it. The safest route is to move the registration and unregistration calls over to the same API in the same pass, so senders and receivers agree. Delivery timing also matters. I'll check that `ff.d` has the same asynchronous semantics as `sendBroadcast` and is not the synchronous variant. Otherwise a reload could start later than before, relative to the toast shown right after it.

Other call sites need the same treatment. HomepageFragment sends HOME_PAGE with the cart index extra and resolves a transparent tab background colour. GoodsDetailActivity sends ADD_CART inside the code-200 branch and colours its labels by level. SearchOrderActivity, EditProfileActivity, ReceivedSuccessActivity and SetDefaultCallback each send their own action. I'll make sure the build already depends on the localbroadcastmanager and core artifacts. The new imports resolve from those packages, not the `androidx.` root the old ones lived in.

On the colours, I'll check that the branches keep their colour resources unchanged: color_155BD4 for pending payment, color_10AC5F for to be shipped, color_DB9724 for pending receiving, color_32df79 for to be evaluated, color_F3BE50 for sold and color_1ACF7E for paid. `ContextCompat.getColor` resolves against the activity theme on newer API levels, which should match what the old helper returned. That is worth a visual check on an older device as well.

A test should pin down several things. Confirming receipt on the order-details screen still triggers its own reload. The search-order list refreshes the same way. HOME_PAGE from the homepage cart icon still carries the `index` extra. ADD_CART is still sent only when the code is 200, and the server message is still toasted either way. Each order state still renders its text in the expected colour. A receiver registered through the new API should get every action these screens send.